The fling callback's parameter has misleading names. The interface calls it `direction`, one implementer treats it as a page index, and `StageBottomLayer` calls it `type`, which it also uses for its page count. Anyone reading or implementing the listener cannot tell what the integer means. The value should be named for what it is, a zero-based page index, consistently wherever the callback is declared or handled, with no change in behaviour.

Right now `FlingListener.onFling(int direction)` receives a value that every implementer uses as a page position. `GameInfoLayer` prints `direction+1` over the sentence count. `StageBottomLayer` passes it to `setCurrent`, which compares it against the index `i` in `mPages` to pick the current texture. In `StageBottomLayer` the name `type` is worse, because the constructor reuses `type` as a local holding 5, or 3 when `gameMode == 1`. That local sizes `mPages`, drives the x offset and bounds the loop. So one word means two different things in one class.

This is a naming-only change. I rename the parameter to `page` in the interface, in both `onFling` overrides, in `setCurrent` and in `changeSentenceNumber`. I rename the constructor local to `pageCount`. The arithmetic, the comparisons and the `gameMode` condition stay exactly as they are. I considered changing the type to an enum or a dedicated class, but that would be more than a rename needs. Java parameter names don't affect overriding, so nothing is forced to change. I should still check for other `FlingListener` implementers and for whatever calls `onFling`, so the naming matches everywhere. A test should confirm that page 0 highlights the first indicator, and that the array holds 5 or 3 sprites depending on mode, the same as before.